UserDiscountActivity builds its pager adapter on a base class named j_2 from e.m.a, a name that is hard to read. The screen should use the ordinary androidx FragmentPagerAdapter, so that the code is readable, matches the other activities and is easier to maintain.

Today the activity makes its free and deduction fragments with UserFreeDiscountFragment.getFragment and hands pagerFixed an anonymous subclass of j_2. That subclass takes the support fragment manager and the value 1. Its getItem returns the free fragment at position 0 and the deduction fragment at any other position. The odd name hides what the class is. From its constructor and its overrides it looks like FragmentPagerAdapter, so I will subclass that directly and keep the same arguments. This fits the other screens I am moving to androidx names, such as ActionActivity's pager adapter and the transaction calls in TopHomeActivity.

The anonymous class body stays as it is. getItem still returns the two fragments already created, not new ones. Keeping the second constructor argument as 1 should keep the same fragment lifecycle behaviour, but I still need to check what that value means. I also need a look at whether anything else in the project still uses j_2. A quick check should pin down that tab 0 shows the free fragment and the other tab shows the deduction fragment.